Every Robolectric test that needs the backend replacement repeats the same start/stop boilerplate, and the copies have drifted. Some call BackendServer.start(0) directly and others go through StartSupport.startBackend(). All of them should share one setup and start the backend the same way.

Today CitySelectTest keeps a private static BackendServer and starts it in @BeforeClass with BackendServer.start(0), then stops it in @AfterClass. RankingTest, DiscoveryColumnTest and MainScreenTest do exactly the same. WebPageTest, PushMessageTest and ReactNativePageTest instead call StartSupport.startBackend(), which probably also points the app at the server. So the classes may not be running against the same setup. I want one abstract base class that owns a protected static server, starts it through StartSupport.startBackend() and stops it after the class. Each test then just extends it.

A JUnit rule would also work. But every test already starts the server once per class and reads `server` as a field, so inheriting keeps call sites like server.origin() unchanged. The subclasses must not define their own startBackend or stopBackend, because a same-named static method would hide the parent's and skip it. Each test's @Before city setup stays as it is. The suite itself is the check: CitySelectTest should still pass when its backend comes up through StartSupport.